The back-press handling in SelectedActivity2 is hard to read. The selected users are held in a variable called `list` and the selected departments in `list1`, and the department loop names its element `user`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

When the back press does not come from "SelectComponentActivity", onBackPressed reads two lists off SelectUserUtils2._selectBean. The selected users go into `list` and the departments into `list1`, each falling back to an empty mutableList. The code then clears selectUserIds and refills it from the users' ids, and does the same for selectOrgIds from the departments' ids. The logic is fine. The names are the problem. `list1` tells a reader nothing, and iterating departments as `user` suggests that user ids end up in selectOrgIds, which is exactly the kind of mix-up someone could later "fix" into a real bug.

So I only rename: `selectedUsers`, `selectedDepartments`, and a `department` loop variable. I am not touching the types, null fallbacks, clearing order or the branch condition. Both variables look local to this block, but I still need to check that nothing further down in the method refers to `list` or `list1`. A test would only need to confirm that both id sets come out the same as before for users only, departments only, and nothing selected.